PersonalInfoBinding and the other view-binding classes in the app implement an interface `a_2` and look up children through a helper `b_2.a`, both in package `p3`. Their purpose is unclear from the names, and the root accessor is called `c()`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes. Anyone reading them has to dig into `p3` to learn what they do.

These bindings should be ordinary AndroidX view bindings, with the root returned from `getRoot()`. Each binding should still bind exactly the same views by the same ids. When a view is missing, it should still fail the same way.

Today PersonalInfoBinding implements `p3.a_2`, and its overridden `c()` returns the stored `rootLayout`. Inside a labelled `missingId` block, `bind` sets `id` to a numeric resource value and calls `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on null, so `id` is left naming the first missing view. It looks up, in order:
- a FrameLayout
- a header view, which it passes to `ToolbarBinding.bind`
- a LinearLayout
- a GradualLinearLayout
- three PersonalInfoLayouts
- two RadioButtons and their RadioGroup

The trouble is not in that logic. The trouble is that the contract and the lookup helper have names that say nothing. Because these classes do not implement `androidx.viewbinding.ViewBinding`, anything typed against that interface cannot accept them. Every reader has to open `p3` to learn that `c()` means "root" and `b_2.a` means "find child by id".

I could keep `p3` and give it better names, or wrap these bindings in an adapter that implements `ViewBinding`. Either way leaves a private copy of something AndroidX already provides, and an adapter adds a layer for nothing. The code already follows the generated view-binding shape: a `missingId` block, `id` tracking the current lookup, and casts per field. So the direct route is to implement `ViewBinding`, rename `c()` to `getRoot()`, and call `ViewBindings.findChildViewById` in place of `b_2.a`.

The ids, their order, the casts, the null checks and the comments stay as they are. That way the missing-view behaviour is unchanged.

One assumption needs checking: that `b_2.a` really has the same semantics as `findChildViewById`. Both should return null when the id is absent and search only the given root's subtree. If `b_2.a` did something extra, such as a different search scope, swapping it would quietly change which views bind.

A few edge cases stay as they are:
- A view found with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error.
- The header is only checked for presence before `ToolbarBinding.bind` runs, so that nested bind can still fail with its own id.
- `infoOne`, `infoTwo` and `infoThree` share a type, and so do the two radio buttons. Any slip in pairing ids with fields during the edit would compile but bind the wrong views, so I keep each pairing exactly as it is.

This cannot be done in one file. GradualBinding3, LinearGradualBinding, InputBarBinding, VideoItemBinding and probably every other `p3.a_2` implementer have to move at the same time. That includes ToolbarBinding, which this class nests. Every caller of `c()` on these bindings has to switch to `getRoot()`. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. InputBarBinding's class comment still mentions `c()` and should be updated. Once nothing references `p3.a_2` or `p3.b_2`, they can probably go.

A test should inflate the layout and check three things:
- `bind` fills every field.
- `getRoot()` returns the same root that was passed in.
- The three info layouts and the two radio buttons each hold the view with their own id.

A second case should remove one child id, such as the RadioGroup's, and assert that binding fails with an error naming that id. A third should confirm that a missing header fails before `ToolbarBinding.bind` is reached.